On the profile settings screen, syncing child profiles is unreliable. If the screen refreshes profiles more than once, requests and UUIDs from the earlier run pile up and get sent again. Profiles whose UUIDs differ only in letter case are never matched, so their school and city update never runs. The progress indicator can stay on forever when the server response is unusable or a request fails to build. The re-sign-in after the updates may never fire, or may fire early or repeatedly, because old tagged work is counted in. Each sync should act only on its own batch and always end cleanly.

The profile callback fills uuidArray, deleteRequests and arrRequests each time it runs, but nothing empties them first. A second refresh on the same activity therefore carries over the previous UUIDs and WorkManager requests, and those get chained and enqueued again. I clear all three collections right after reading totalProfile, before the loop fills them. That way each run starts from the current arrChild only.

Matching has a case problem. uuidArray holds uppercased UUIDs and is checked with the uppercased local uuid. The next check, though, compares arr[m].uuid to the server's "uuid" with a case-sensitive ==. If the server and the local store disagree on case, the GetCitySchoolID task is silently skipped. I switch that check to equals with ignoreCase set to true, which fits how uuidArray is already used.

Progress handling has holes. If the outer condition on the response fails, nothing calls hideProgress. The generic catch shows a toast but leaves the spinner on. I add an else branch that hides progress, and I hide it in the catch too. In the request-building code, the inner JSONException catch only prints the stack trace. The method then goes on to build a request from a half-filled rjs. I rethrow the exception so the outer handler sees it. I widen that handler from JSONException to Exception and have it hide progress, so any failure ends the spinner instead of enqueuing bad work.

The observer is the most subtle part. getWorkInfosByTagLiveData(TAG_WORK) returns every work item ever tagged with that tag, including finished or failed items from earlier syncs, since WorkManager keeps that history for a while. Comparing totalSuccess to the size of that list means one old FAILED entry can block the re-sign-in for good. An empty list also gives 0 == 0, which triggers DoDummySignIn at once. I could give each batch a unique tag, but other code probably uses TAG_WORK, so I'd rather keep the tag. I take the ids from arrRequests before observing, filter the infos to those ids, and require a non-empty batch that has fully succeeded. Once it fires, the observer removes itself from the LiveData. Otherwise each later emission, and each observer added by a repeated sync, would run DoDummySignIn again.

Tests should cover several cases. Running the profile callback twice should enqueue only the second run's requests. A server UUID in a different case from the local one should still dispatch GetCitySchoolID. A malformed response should hide progress. Leftover failed work under TAG_WORK should not block the sign-in. The sign-in should run exactly once per batch.